The client event dispatcher skips server-originating events whose id is a bare literal 150. Nobody reading it can tell what that id means, and it can silently drift out of sync with the event factory's definition. The dispatcher should refer to the event factory's named out-of-band placeholder id instead.

Right now handleServerOriginatingEvent checks three things before indexing myEventHandlers by getId() and forwarding the event: the dispatcher is not closed, the event is non-null, and the id is not 150. The comment says id-150 events are never dispatched here, but nothing ties that number to where event ids are assigned. The id belongs to the event factory, and I am adding an OOB_PLACEHOLDER constant there for it. I compare against nEventFactory.OOB_PLACEHOLDER and add the import. I don't want a private constant in the dispatcher, because that would just be a second copy of the same number.

The behaviour has to stay exactly the same, so OOB_PLACEHOLDER must be 150. The null check still runs before getId(). The existing comment can stay. Any other place that compares against 150 should probably switch to the constant too, and I still need to check for those. A test should confirm that an event with the placeholder id never reaches a handler, and that other ids are dispatched as before.